The integral luck-draw screen needs tidying so it builds cleanly. In the prize grid adapter, the prize image view lookup probably leaves its view type for the compiler to infer, and that may not resolve. When the draw button prize is built, its image comes from a different expression than the one just checked for blank. The screen should build and show the checked button image.

In the adapter's onBindViewHolder, I pass holder!!.findViewById(R.id.itemLuck) straight into displayRoundedCornersTransformation. If SmartViewHolder's findViewById is generic over the view type, the compiler probably cannot infer it from that argument position, which would break the build. The fix is to name the type at the call, findViewById<ImageView>, since the lookup only feeds the image loader. A cast would also work, but the explicit type argument is simpler. The rest of the binding is unchanged, including the comment that index 4, the draw button, never gets the background.

In the response handling, the guard checks !it.drawBtnImg.isNullOrBlank(), but the Prize is built from t.data?.drawBtnImg. Here `it` is probably the same data object, but the nullable safe call keeps a String? where the guard has already proven a usable value. Reading it.drawBtnImg makes the value match the check. The subList slicing around the button stays as it is, and Prize gets no button when the image is blank. AppIntegralSubmitBean.goodsId also becomes nullable, because its injected goods id can be missing. A test should check that the button prize carries drawBtnImg, is skipped when that is blank, and that cell 4 gets no background.